The splash screen is built on the app's own activity base class and its custom action-bar controller, not on the standard AppCompat activity and its support action bar. It should use the standard AppCompat ones like the other screens, so all activities share one action-bar API. The splash should still start with its bar hidden.

Splash_Activity2 extends CalculatorBase and gets its bar from getActionBarController(). To hide it, it checks the controller's public hidden flag, sets that flag to true, then calls updateVisibility(false). This leans on a custom wrapper whose state lives in a mutable field. The other screens, such as Languages_Home, Electrical_app_Home2, Thy4 and Languages, are moving to AppCompatActivity and getSupportActionBar(). If the splash stays on the old base, it alone keeps the custom base alive. So I make it extend AppCompatActivity.

The hide logic keeps the same meaning. If actionBar.isShowing() is true I call hide(), and that replaces the manual flag-and-update pair. I keep Objects.requireNonNull. getSupportActionBar() returns null when the theme has no action bar, so it still needs a look that the splash theme supplies one. Otherwise this throws, as it did before. The consent and ad start-up path is untouched. A test should pin down that the bar is hidden after onCreate, and that a repeat onCreate leaves it hidden.